The PDF viewer's page list adapter is built on the project's own RecyclerAdapter/RecyclerHolder types rather than on the standard AndroidX RecyclerView adapter and view holder. The page holder should be an ordinary RecyclerView view holder, and the adapter should plug straight into a RecyclerView. Each page should still render into its pdf_image view, and tapping a page should still act on the viewer's full-screen mode.

Today PdfPagesAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to PdfPageViewHolder, then looks up R.id.pdf_image on the holder's root. Its onCreateViewHolder inflates R.layout.file_pdf_viewer_page and returns a RecyclerHolder. I want the page holder to extend RecyclerView.ViewHolder, keeping the adapter and the root view, so the adapter itself should extend RecyclerView.Adapter. I am not adding a generic type parameter: with a raw Adapter, the overrides take and return plain RecyclerView.ViewHolder, and the existing cast in onBindViewHolder keeps working. I need the androidx.recyclerview.widget.RecyclerView import. Binding logic, the requireNonNull on pdf_image and the inflation call all stay as they are.

I still need to check that the rest of the file, probably getItemCount and anything else inherited from RecyclerAdapter, matches RecyclerView.Adapter's signatures. I also need to check whether callers rely on RecyclerAdapter-specific members. A test should create a holder from a parent ViewGroup and confirm its root is the inflated page. It should then bind that holder at a position and confirm pdf_image is found and receives the page render.